ConfHelper has several names for the same check. isInNewBO, isInConfInst5, isInBreakoutRoom, isInSubConf, isSubConfActive and isRwcwConf each just return isInNewBOMeeting. The user-setting helper has a similar pair: isMyselfHostCoHost just returns isHostCoHost. Callers, including the new breakout room UI proxy, pick among these names. That makes it look as if they test different conditions, and readers have to chase each one down. I want one name per check used everywhere and the redundant aliases retired. Behaviour must stay exactly as it is.

In NewBoUiProxy, five methods gate on whether I'm in a new breakout room: updateBORemainTimerTime, dettach, checkShowCountdown, onBoStopped and the room-close branch of the status-change handler. They all call ConfHelper.isInNewBO(). That is a one-line wrapper around isInNewBOMeeting(), which checks whether conference instance 5 has a myself user. The host checks in onBoRoomTimeUpdate and the stop handler call isMyselfHostCoHost(), which only forwards to isHostCoHost(). None of these wrappers adds any logic. The problem is naming, not behaviour: the same condition appears under different labels across the codebase, and that invites divergent edits later.

I'll switch every call in this class to isInNewBOMeeting() and isHostCoHost(), the methods that hold the real logic. The other direction would be to keep one of the alias names and point everything at it. I don't want that, because names like isInSubConf or isRwcwConf describe something other than what the code checks. The existing base names are accurate and already referenced elsewhere. Since each alias delegates directly, the substitution is purely mechanical. Timer reposting, detach cleanup, the endByMe handling and the countdown choice all behave as before. I'll leave the log messages that mention isMyselfHostCoHost as they are. They are only diagnostic text, and changing them adds noise to the change.

The aliases can only be deleted once nothing references them, so every other caller has to move too. BOUtils uses isMyselfHostCoHost in three places. Several instance-type pickers use the sub-conference, breakout-room, conf-inst-5 and RWCW names to choose type 5: the emoji helper, the LTT providers, the dial keyboard, live translation and captions; the AI companion state uses the breakout-room name for a permission check. ConfHelper also carries other thin forwarding helpers, such as getBORoomName, isMyself, isInWebinar and isProctoringModeOn. They are worth removing in the same pass if their callers can move to the underlying calls, along with the imports that then become unused. I still need a project-wide search to confirm no caller is left before deleting anything.

The main check is that the build succeeds with the aliases gone. For tests, I'd cover the breakout countdown flow. When isInNewBOMeeting is false, checkShowCountdown does nothing and dettach cancels both timers. When it is true, the timers survive a detach. A non-host/co-host receiving a room-time update, or a stop event while endByMe is set, returns early. These results should be the same before and after the rename.